In the challenge screen's ad layout, the checks that decide whether to use View.generateViewId() compare the SDK level against a bare number 17. That magic number hides which Android release is meant and is easy to get wrong. The checks should state the intended release by name, and behaviour must not change.

When the ad row is built in ChallengeActivity, three views need ids: adIcon, installB and adTitle. Each one checks Build.VERSION.SDK_INT < 17 and uses the activity's own generateViewId() counter below that level, otherwise View.generateViewId(). The comment already says the framework method only exists from API 17, but the condition still uses the raw literal, so a reader has to connect the two. API 17 is Jelly Bean MR1. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch goes the same way on every device. A shared helper that wraps the branch would remove the repetition too, but I'll keep this a pure readability change and leave the structure and the local counter as they are.

The same literal shows up in TopPlayersActivity's ad layout. I'm updating it there in the same pass, using the fully qualified android.os.Build form that file already uses. I'll make sure every occurrence of "< 17" is gone so the constant form is used everywhere. Nothing should behave differently. A quick check is that the ids assigned to the views are still distinct, so the RIGHT_OF and LEFT_OF rules on the title still resolve.